ScrollViewNT reads its three reference-view IDs from its styled attributes using hard-coded positions 0, 1 and 2. If the styleable's attribute order ever changes, the IDs silently map to the wrong attributes. The reads should follow the declared attributes themselves, not their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ScrollViewNT. It then reads refrence_top_view_id, refrence_view_id and suspend_view_id through getResourceId(0, 0), getResourceId(1, 0) and getResourceId(2, 0). A comment notes that these indices follow the styleable's attribute order. That order depends on how the styleable gets compiled, so if attributes are added or reordered, each ID quietly picks up another attribute's value and nothing flags it. The fix is to use the generated per-attribute index constants, R.styleable.ScrollViewNT_svnt0TopViewId, _svnt1ViewId and _svnt2SuspendViewId. With those in place, the ordering comment can shrink to just the note that a missing attribute yields 0.

The same pattern appears in ExpandableNewTextView, GridImageTxtView, RoundImageView and CircleTextProgressbar, and I'm converting them the same way. The default of 0 and the recycle call stay as they are. I still need to confirm that the attr declarations produce those constant names. A test should inflate the view with all three attributes set and check that each field gets the right ID. A second test should omit them and check that each field is 0.